The fragment that lists, creates and imports projects reaches all project storage through a helper class whose name and method names are unclear, such as bn1.lll11 and bn1.lI1I1. Nobody reading it can tell which call reads the global project list, which resolves a project's config or source folder, and which saves step or source data. That makes the import flow hard to review and easy to break. The project helpers should be callable under descriptive names so this fragment reads clearly. Loading, importing and saving projects must keep working exactly as today.

Today this fragment touches project storage only through static calls on bn1. In init and again in the creation path it calls bn1.lll11 to read the global project list. The import flow calls bn1.lI1I1 and bn1.I1l1I to get a new project's config and source directories, then bn1.lI1lI and bn1.llIIl to read that project's sources config and steps config, and bn1.l1lII to write the steps back. The two private helpers saveConfigOf and saveProjectListOf wrap bn1.ll11I and bn1.I1III. None of these names say what they do. The only hints are the surrounding comments and the local variable names, such as configSources, stepInfo and newSourceBasePath.

The fix is to give that helper a readable identity. I'm exposing it as ProjectUtils with methods named for what each one does: readGlobalProjectInfoFromConfig, getProjectConfigPath, getProjectSourcePath, readProjectInfoFromConfig, readStepsConfig, saveStepsConfig, saveSourcesConfig and writeGlobalProjectInfo. I could keep bn1 and add comments at every call site, or wrap it in private functions here the way saveConfigOf already does. Either way the unclear names would stay wherever else the helper is used, and comments drift. Naming the helper itself fixes every caller at once, and this fragment just switches its import from androidx.core.bn1 to androidx.core.ProjectUtils. The other files in this change need a look to confirm that bn1 is renamed, or reworked into the new class, with the same signatures and return types.

The mapping has to be exact, because the import flow is order-sensitive. The config directory call, lI1I1, must become getProjectConfigPath, and I1l1I becomes getProjectSourcePath. I1l1I is called twice, once for newSourceDir and once for newSourceBasePath, so both calls get the same replacement. lI1lI reads the project's sources config, which is why it lands in configSources, and llIIl reads steps. Mixing any of these up would still compile if the types happen to line up, and it would quietly copy files into the wrong folder or rewrite the wrong file. The null behaviour has to carry over too. The code still throws IllegalStateException when configSources, stepInfo or newSourceBasePath is null, and the copy step still relies on a null target throwing into the catch block. The new methods must keep returning nullable values where the old ones did.

Two smaller things need to follow. The login check calls uu0.llIII(context, key) for email, password and code. That helper's declaration is changing in the same effort, so the call becomes uu0.llIII.llIII(...), probably because llIII is now a nested object or companion. I'll check uu0 to be sure the lookup and its null-or-empty handling are unchanged. The empty companion object also gets an explicit body. That is purely a matter of form.

Edge cases stay where they were. The init coroutine and the creation path can both assign projectList, and the creation path re-reads the list on purpose rather than trusting the init copy. I'm not changing that ordering, only the names. Behaviour depends entirely on the new methods doing what the old ones did.

For tests, I'd pin the import round trip. Import a packaged project and assert that the config and source files land under the directories getProjectConfigPath and getProjectSourcePath return for the new id. Then assert that each step's source path has been rewritten and saved through saveStepsConfig, and that the global list written by writeGlobalProjectInfo contains the new project. A second test should check that a project created from this screen shows up when readGlobalProjectInfoFromConfig is called again. A small test on ensureLoggedIn with one credential missing would cover the changed uu0 call.